The popup dialog helpers have confusing names. `OnePopupDialog.show` opens a one-button dialog. `PopupDialog.showDialog` opens a two-button dialog. A name does not tell a reader how many buttons a call produces. The entry points should be renamed so each name states what it shows, and every call site should stay compiling.

In this adapter there are two click handlers, one for the 假一赔 icon and one for the 七天包退 icon. Each calls `OnePopupDialog.show(mContext, title, msg, "知道了", listener)` to open a single "知道了" dialog. The same one-button call appears in MyAuctionAdapter and MicAuctionDetailAdapter. The two-button dialogs with a cancel/OK listener go through `PopupDialog.showDialog`. The API is being renamed so that the single-button helper becomes `OnePopupDialog.showDialog` and the two-button one becomes `PopupDialog.showTwoButtons`. This file only uses the single-button helper, so both calls here switch to `OnePopupDialog.showDialog` with the same arguments and the same empty listener bodies.

A plain rename is cleaner than leaving deprecated aliases in place, because the `showDialog` name that `PopupDialog` used now belongs to the one-button helper on `OnePopupDialog`. That makes it easy to mix the two up. Every caller in the project has to move at the same time, including the activities and fragments that use the two-button form. I should search for any leftover `OnePopupDialog.show(` or `PopupDialog.showDialog(` uses. A test should check that tapping each icon still shows the right title and message with one "知道了" button.